The subscription-list adapter casts each row item to IpoApplyRecord before passing it into the modify intent and the cancel popup, though it probably already has that type. These redundant casts add noise and lint warnings; remove them without changing behaviour.

In the click handling for a row, when item.loanRatio parses to zero or less, the adapter either starts the apply-fill activity with item under "MY_SUB_STOCK_INFO" plus IS_MODIFY, or calls showCancelPopWin with it. Each time item is cast to IpoApplyRecord. The variable is probably already declared as that type, so the cast does nothing. It does not change which putExtra overload is picked, and showCancelPopWin still receives the same object. I drop the casts and leave the loanRatio check, the extras and the error-dialog branches as they are. The same kind of no-op cast cleanup fits elsewhere, such as the (Object) this passed to EventBus.register or the (Integer) position passed to setTag, but those belong to other files.

The one thing to confirm is that item's declared type really is IpoApplyRecord or a subtype. If it were a wider type, removing the cast would break the build or pick another putExtra overload. A compile check settles that. A test should confirm that modify still delivers the record under "MY_SUB_STOCK_INFO" with IS_MODIFY true, and that cancel still opens the popup for the same record.